When a print code is scanned and no printer is connected, the prompt asking the user to add one has no test behind it. We need a test that checks the prompt appears with its title, message and two buttons laid out properly, and that "去添加" leads to the printer list. Without one, a broken layout or a broken link would go unnoticed.

Scanning a print code in the workbench opens ScanCodeCollectActivity. When no printer is online, it should show a "温馨提示" dialog with "当前无可用的打印机，请添加打印机。" and the buttons 取消 and 去添加. Nothing in this test class covers that path today. The dialog is probably the shared two-button dialog, whose binding is now getting visibility handling for an empty title, an empty message and a single button. So I want layout assertions here as well, not just text lookups. AppDriver is gaining readsInOrder, which checks that the title sits above the words, the buttons sit below them in one row in the given order, and each button is at least 44dp high. I use it here the same way the K100 shipping tests do.

To set up "no printer", I set status to 0 on every entry of the fake server's k100Devices array. That way no single device can still count as available. I then feed ScanActivity.handleDecode a beego QR code with tm=5000300 and a printCodeNo, which avoids depending on the camera. The test waits for the message, checks the layout, and taps 去添加, expecting PrintDeviceManagerActivity to open.